Chat messages sent in a voice room show up, but their text may be hard or impossible to read. The dark bubble behind each line is the same one used in the game tables' panel. The text colour needs enough contrast against that bubble so players can actually read the chat. The voice room screens test should guard this.

The voice room test sends "hello everyone" and then only checks that some visible view other than the input field carries that text. It says nothing about whether the words can be read. The chat line's text colour against the dark bubble drawable bg_input_6 is never checked. That drawable is probably shared by the room chat and the game tables' panel, so a light-on-light or dark-on-dark mistake in either place would go unnoticed. I want the existing test to pin legibility down, not just presence.

I'll pick the matching view by its id, R.id.tvContent, rather than take any match, since the input itself or other labels could contain the text. I'll read the bubble's fill from the GradientDrawable loaded through the activity's getDrawable. This assumes bg_input_6 is a shape drawable with a solid colour, which I should confirm. Then I compare it with the TextView's current text colour using ColorUtils.calculateContrast and require a ratio of at least 3. That is lenient enough for large or bold chat text but still catches unreadable pairings.